The bottom-bar click handler in ActionClickListener reaches into BottomBarComponent's private lazy delegate for the gift panel view model and casts the result. Closing the gift panel should use the component's public view model instead, so the listener stops depending on private internals and keeps working if they change.

In the case 0 branch, the listener casts its target to BottomBarComponent and reads giftPanelViewModel.getValue(). That is the backing Lazy of a private Kotlin property. It then casts the result to GiftPanelViewModel and dispatches a NoFragmentState built from the component's child fragment manager. This ties the Java code to how Kotlin lays out a private lazy delegate, and it needs a manual cast.

I am making giftPanelViewModel non-private in BottomBarComponent, which gives Java a typed getGiftPanelViewModel() accessor. The listener then calls that accessor. I considered adding a separate helper method, but exposing the property keeps the lazy scoping unchanged: the instance still comes from the owner's viewModelStore, so every holder of that store gets the same one. The dispatched event and the session lookup that follows stay as they are. A test should check that clicking in case 0 dispatches NoFragmentState to the same view model instance the component itself uses.